StickerBarAdapter inflates its row layout through a helper whose name, b1_2.g, says nothing about what it does. Anyone reading the adapter has to chase it down to see that it inflates a view. The call should read clearly at a glance so the adapter is easier to maintain.

Right now onCreateViewHolder builds a StickerBarViewHolder from b1_2.g(viewGroup, R.layout.adapter_sticker_bar, viewGroup, false). Going by those arguments, a parent, a layout id, a root and an attach flag, the helper is probably a layout inflater wrapper. Neither the class name nor the method name tells a reader that. I'm renaming the helper class to MiscHelpers and the method to inflate, and pointing the import in com.google.common.graph at it. I'm doing a rename rather than calling LayoutInflater directly in the adapter so that every call site keeps the same behaviour. The same cleanup is also going through other helpers, such as a_2.v becoming CommonHelpers.postEvent in the sticker recommend click listener.

The argument list and the false attach flag stay the same, so the inflated row should not change. What still needs a look is every other caller of b1_2.g in the project, so none of them break at compile time. A simple test: create a view holder and check that it holds a view inflated from adapter_sticker_bar and not attached to the parent.